Activity and player lifecycle steps, along with failures tied to them, should go through the playback error reporter with the same sanitizing and opt-in behaviour as other events. The application also needs a way to hook its activity listener up only once per process, so that checkpoints are not counted twice.

The reporter already has a countEvent path that sanitizes the category and event names and hands them to DataHelper.recordEvent inside a catch-all, and a reportThrowable path for errors. The application wants to mark activity and player steps as checkpoints and to report failures at those points. Today it has no entry point worded for that. I prefer thin wrappers to a separate counting route. A checkpoint simply delegates to countEvent, and record delegates to reportThrowable. That way, the name rules (the 48-character limit, "Unknown" for non-identifiers), the reportingEnabled gate and the swallowed exceptions all behave exactly as they do for every other event.

For the once-per-process registration, I'll add a static listenerRegistered flag beside reportingEnabled. It isn't volatile. The application's registration probably runs on the main thread, but I still need to check that. A test should check that a checkpoint records the same sanitized pair as countEvent, and that the listener isn't registered a second time once the flag is set.